The profile fragment's factory method and the doInBackground methods of its AsyncTasks each store a value in a local variable only to return it on the next line. That covers the user videos, favourites, followers, followings, profile, badge, follow and unfollow tasks. The extra variables add noise and draw "redundant local variable" warnings, and the same pattern shows up in several other fragments. I want this file cleaned up so each method returns its value directly. Behaviour, including which arguments go to each request and what each task returns, must stay exactly the same.

In this fragment, newInstance builds a FragmentPerfil into a local f and returns f. Every doInBackground follows the same shape: it builds a request with getActivity(), calls execute, assigns the result to a local named response, and returns response. The loaders for videos and favourites pass (Integer) params[0], (Integer) params[1] and the manager's getLimit(). The followers and followings loaders also read the session token from DataManager and pass it along. The profile loader passes the user id and the token. The badge, follow and unfollow tasks pass only (Integer) params[0].

There is no bug here. The problem is readability and lint noise: each local is written once, read once straight away, and has the same type as the method's return type. So it tells the reader nothing. Other fragments are being cleaned the same way. Those include the player, search, edit-video and user-activity screens, where some locals are named mRespuesta or mr. Doing this file along with them keeps the style consistent.

I will replace each assign-then-return with a direct return of the execute call, and have newInstance return new FragmentPerfil() directly. I am keeping the token local in the followers and followings tasks. It is not redundant in the same sense, and inlining it would only make a long argument list longer. I am also not merging the near-identical tasks into a generic helper. That would change class structure and type parameters, which is beyond what is needed and harder to review. The comments above the execute calls stay where they are because they still describe the arguments correctly.

The edge cases are about keeping semantics identical. The order of evaluation inside each doInBackground does not change. The request is still built first, then the execute arguments are evaluated left to right, including the (Integer) casts and the getLimit() calls. The return type of each method already matches what execute returns, because the old locals were declared with exactly those types. So the direct return should compile without casts. After the edit I should probably check whether any response-type imports became unused. The types are probably still used as AsyncTask type parameters and in onPostExecute signatures, so they likely stay. A null result from execute is still passed straight through to onPostExecute, whose handling I am leaving alone.

Nothing outside this file needs to change for this part. The sibling files get their own matching edits. A test here would confirm that each task still forwards the same arguments: the same user id and start, the manager's limit, and the session token where used. It would also confirm that each task hands back exactly the object the request returns, including null. Mocking the request classes around doInBackground would pin that down. Beyond that, compiling cleanly and smoke-testing the profile tabs and the follow and unfollow buttons is enough.